The RSS news portlet leaks its feed input stream. The stream stays open when a feed answers with a 302 redirect, and again when reading fails with an I/O error. On such an error the portlet also renders nothing useful for that feed. Feeds whose XML declaration uses single quotes, such as encoding='UTF-8', are not parsed correctly either. Connections should always be released, a failed read should show the usual "bad rss file" error entry naming the URI, and both quote styles should be accepted.

When the response code is 302, the code reads the Location header, builds a new URL and opens a new HttpURLConnection. The newsIn stream from the first response is never closed, so each redirect leaves a connection behind. In the IOException handler the error is only logged, and nothing closes newsIn there either. On top of that, oneRssEntry may hold a partly built entry or nothing at all. I will close newsIn and null it before following the redirect. I will reset oneRssEntry and fill it with the same "bad rss file" rss/ERROR structure carrying uris[uriIndex] in CDATA, so the caller gets a consistent error entry. A finally block will close newsIn on every path, and an IOException from close is logged at debug level.

The XML declaration is split by a StringTokenizer whose delimiters include the double quote but not the single quote. With encoding='UTF-8' the token keeps its quotes and the encoding lookup probably fails. Adding the apostrophe to the delimiters is the smallest fix. One thing to check is whether newsIn can still be null when the finally block runs, for example if the redirect target fails to open. In that case close would throw a NullPointerException, so a null guard may be needed. Tests should cover a 302 chain, a feed that throws mid-read, and a single-quoted declaration.